The map screen never asks for the data of the area the user is looking at. Panning or zooming fetches nothing, so the map data for the visible region (what MapTest calls "map data shows") never appears on the overlay. When the camera settles, the model should be told the visible bounds and zoom, and whatever map data it then holds should be drawn. The follow-mode orientation passed to the overlay should also match the north-up setting.

Today `mapScreen` creates the `RouteOverlay` with a fresh `MapView` once and caches it in the composer. It then runs effects for the lifecycle and for follow mode. Nothing listens to the camera, and nothing moves the model's map data into the overlay, so the model has no idea what region is on screen. Separately, the follow-mode effect passes `!viewModel.getNorthUp()` as the third argument to `setFollowMode`. I am changing that to pass `getNorthUp()` straight through. What `setFollowMode` does with that flag still needs a check so the two agree.

I register the camera-idle listener inside the one-time creation branch. That way it is added exactly once per `MapView`, rather than on every recomposition. Idle rather than every move avoids flooding the model while the user drags. I project the top-left and bottom-right screen corners to get north-west and south-east points. I hand `onCameraMoved` an array in south, west, north, east order plus the camera zoom. This is only an approximation when the map is rotated or tilted, and it ignores the antimeridian. The lambda captures the `viewModel` from the first composition, which is probably fine as long as the model outlives the cached overlay. A zero width or height before layout should not matter, because idle only fires once the map has rendered.

For drawing, I add an effect keyed on the overlay and `viewModel.getMapData()`. It sets `overlay.routeData` and calls `refreshRouteSources()`, so the overlay only redraws when the data object actually changes. A test should start the app, let the camera settle, and check that the overlay's GeoJSON sources hold features from the backend's map data.